When the control strategy is looked up in a batch for several create orgs, and only some of those orgs have an org-specific row, the orgs without a row are left out of the result and out of the local cache. Each requested org should get an entry. Orgs without their own row should get the base data type's default strategy, so that callers and the single-org lookup see a strategy for every org.

Right now the batch lookup (batchSelectOrgCtrlStrategy) first collects org-specific rows into allBdCtrlStrgyMap. It then reads defaultctrlstrategy from bd_bddefctrlstrtgy for the entity. It applies that default only when the map is entirely empty. So for orgs 100 and 102 on material, where only 100 has a row, the map comes back with key "100" alone. Org 102 gets nothing in the map and nothing in BaseDataCtrlCacheMrg's local cache under entity_102. Whatever reads the cache next for 102 probably has to query again or treats the org as having no strategy.

The fix is to apply the default per org. I loop over createOrgs and fill in the default, both in the map and in the cache, only where the map has no String.valueOf(createOrg) key. I check per key rather than dropping the emptiness check outright, so that org-specific rows are never overwritten by the default. When no org has a row, the result is the same as before: every org gets the default. If the default query returns nothing, the missing orgs still stay out, which the surrounding guard keeps as it is. The stale comment above the block has to be rewritten to match. The strategy test needs updating so it pins down both cases. Material with orgs 100 and 102 should give {"100":"5","102":"2"}. Unit with orgs 101 and 102, where neither has a row, should still give the default "5" for both. The test should also check that the batch call fills the cache the single-org form reads.